The preferences holder is imported under several different package names across the app, and Hilt injects it into the Firebase push message service among other consumers. I want the push service to depend on the single consolidated preferences type that every other consumer is moving to. Otherwise the project will not compile consistently and injection will break.

Right now FirebasePushMessageService field-injects `dmPreferences` typed as `DmPreferences` from the `preferences` package. The rest of the codebase is moving to one class, `ru.melvilor.dmbonus.preferences.AppPreferences`. That includes the debug preference fragment, the network and cart error reporters, BonusApiClient and many view models and mappers. Once the old type goes away, this service would stop compiling, or Hilt would fail to find a binding for it.

The smallest safe fix is to change the import and the field's type and keep the field name `dmPreferences`. Call sites in this class then stay the same. I should check that every member the service calls on the preferences object exists on AppPreferences with the same signature. I also need to confirm that a Hilt binding for AppPreferences exists where the service is injected. A clean build, plus a test that the service injects correctly and still handles an incoming push, should be enough to verify this.